Several parcelable classes, among them the scan record, service info and beacon record types, compare their fields through a helper called ObjectsHelper2. The name says nothing about what the helper does and reads like a leftover placeholder. Anyone reading these equals methods has to open the helper to learn that it is a null-aware equality and hashing utility. The request is to give this utility a descriptive name and have every caller use it, with equality behaviour left exactly as it is today.

Right now ScanRecord3.equals first checks deviceName through ObjectsHelper2.equal and advertisementBytes through Arrays.equals. It then checks each list-valued field through ObjectsHelper2.equal, normalising both sides first: toSortedBase64List for serviceUuids, manufacturerData, serviceData, solicitationUuids and advertisedUuids, and toSortedIntList for txPowerLevel. ServiceInfo and BeaconRecord call the same helper for servicesByName, identifier and label. The logic is fine. The problem is only the helper's name, which is unclear and tells a reader nothing.

I am renaming the helper to ObjectHashHelper, which fits a class that holds both equality and hash helpers. I am not replacing the calls with java.util.Objects.equals. The helper may carry other methods, such as a hashCode combiner that is probably used elsewhere. Switching only some call sites would also leave the codebase split between two styles. A rename keeps every call one-for-one, and the byte-array comparisons stay on Arrays.equals. The sorting helpers, the order of the checks and the early returns in ScanRecord3 also stay the same, so null handling and order-insensitive list comparison behave as they do now.

The other change is to update every remaining reference to the old name. That includes hashCode methods and the files I haven't checked yet. The old class must not be left behind, or new code will keep using it. A quick build will catch anything I miss. For tests, I want to pin down equality on ScanRecord3: two records whose UUID lists hold the same entries in different orders must still be equal. Null deviceName on one or both sides must behave as before. BeaconRecord must still compare label when kind is 4.